On the GSTR-3B4 screen, if the ITC detail response cannot be parsed, the progress dialog closes and the screen is left blank with no message. The user should see the no-connection panel with the server error text instead, so they know the load failed.

The javadoc on getGSTR3B4Details says both panels stay hidden until the outcome picks one: full_view on success, rr_NoConnection on a request error or when offline. The catch block around parsing only reports the crash, tracks the exception, logs and prints the stack trace. Then the finally block dismisses get3B4ProgressDialog. A malformed or unexpected payload therefore leaves neither panel visible, and the user gets an empty screen with no hint of what happened.

The fix is to make rr_NoConnection visible in that catch and set list to the serverError string. This matches what the request-error path probably does and what the sibling activities are getting. I also update the javadoc to list the parse failure as an outcome. One open question is whether full_view could already be visible when the throw happens. If parsing fails after it is shown, both panels would appear at once. I should check where full_view is set, and hide it in the catch if needed, as EditOrgnisationActivity does with its detail view. A test should feed an unparseable response and check that rr_NoConnection is visible, list shows the server error text and the dialog is dismissed.